The pending-account-verification dialog does not reliably show as a frameless full-screen dialog. The full-screen, no-frame style is requested too late in the fragment's lifecycle. The dialog should consistently appear full-screen without a frame every time it is shown.

PendingAccountVerifyMessageFragment is a DialogFragment. Right now it calls setStyle(STYLE_NO_FRAME, R.style.FullScreenDialog) inside onCreateView, just before it inflates fragment_pending_account_message. DialogFragment reads the style and theme when it builds its Dialog. By the time onCreateView runs, that dialog has probably already been created with the default style. The FullScreenDialog theme and the no-frame flag therefore don't take effect, which defeats the purpose of the comment saying the style is applied before inflation.

The fix is to override onCreate, call super, and make the setStyle call there. onCreate runs before the dialog is created, which is where the framework expects style configuration. I don't want to set window flags in onStart or build a custom dialog instead, because setStyle already expresses the intent and only needs to run earlier. The inflation and the close_screen click handling stay as they are. A test should show the fragment and check that the dialog's window uses the FullScreenDialog theme with no frame. It should also check this after recreation, since onCreate runs again then.